In the icon-change screen, the method that reads the selected pack's appfilter and collects its drawables, and the runnable that runs it in the background, are named as though they change the app's icon. They only read and list the pack's icons. The misleading names make the code harder to follow, so the names should describe what actually happens. Behaviour should stay exactly the same.

Today, choosing a pack in the spinner sets packPackage and hands a ChangeIconTask to BackgroundExecutor. That task sends message 101 to the activity's handler, calls changeIcons, and then sends message 100. According to its doc comment, changeIcons reads the selected pack's appfilter and gathers every drawable it lists, with the ones drawn for this app first. The field comment says the result goes into loadedIcons and reaches the grid through message 100. Nothing in this path changes any icon. The word "change" suggests it applies one, which gets confused with whatever actually applies the user's pick. So I'm renaming the method to loadPackIcons and the task to LoadPackIconsTask. In the task, the class doc and the inline comment become "read/reading" instead of "change".

This is a pure rename. The message order, the codes 101 and 100, and the rule that 100 is never sent when loadPackIcons throws all stay the same. Other things to update are the call site in onItemSelected, the comment on loadedIcons, and the task's file name. Anything else that refers to the old names still needs a look.

Besides a successful compile, a test should confirm that selecting a pack still produces 101 and then 100, and that the grid is filled with the same icons as before.